Several field, method and parameter names across the wallpaper app are misspelled or misleading, such as adViewfab for a plain banner, cateoryRvView, categortList and intersialAdLoad. They make the code harder to read and search. The names should read correctly and consistently everywhere they are used.

In CategoryWallpaper the banner field is called adViewfab. It has nothing to do with a floating action button: BannerAdLoad creates it as a BANNER_HEIGHT_50 AdView, adds it to banner_container_t, sets its listener and loads it. MainActivity has the same adViewfab field plus other misspellings. I rename the field to adView in both activities so the name says what it holds, and I fix the MainActivity typos in the same pass. I could keep the old name and only fix the spelling elsewhere, but a shared, accurate name across the two activities is clearer.

These fields are public and the tests read them directly. The banner-container test compares category.adViewfab and home.adViewfab against the first child of each banner container. Start reads home.cateoryRvView. All of these references have to move to the new names or the build breaks. Behaviour must not change. The test should still pin down that the same AdView instance sits in each container.